The JSON mapper for PaymentCard, and its siblings for card requests and bank accounts, call single-letter methods such as e(), b(), c(), f(), a(...), q() and n() on the JsonParser and JsonGenerator. Nobody can tell from reading them what they do. This makes the mappers hard to review and hard to keep in line with the Jackson streaming API that their imports name. The mappers should use that API's named parser and generator methods, and parsing and serialization must behave exactly as they do now.

Today `parse` makes a new `PaymentCard` and calls `jp.e()`. If that returns null, it calls `jp.b()`. If `e()` is then not `START_OBJECT`, it calls `jp.c()` and returns null. Otherwise it loops while `b()` is not `END_OBJECT`. In each pass it takes the name with `f()`, advances with `b()`, hands off to `parseField`, and calls `c()` at the end. Reading the code, these calls clearly mean get current token, next token, skip children and get current name. `parseField` reads strings with `a((String) null)`, the primitive boolean with `q()`, and ints with `n()`, each int behind a `VALUE_NULL` check. `serialize` uses `c()` and `d()` to open and close the object, and three overloads of `a(name, value)` for string, boolean and int fields. The letters say nothing about any of this.

The problem is readability, and probably also building against the real Jackson core. The unclear names are probably not the methods `com.fasterxml.jackson.core` exposes, so the mappers likely depend on something other than the plain library. I will replace every call with its named counterpart and keep the control flow, the argument values and the order exactly as they are: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean` and `getValueAsInt`. On the writer side these are `writeStartObject`, `writeEndObject`, and `writeStringField`, `writeBooleanField` and `writeNumberField`.

The overloaded `a(...)` on the generator needs care. I have to pick the method by the static type of the second argument, not by the name. A `String` getter maps to `writeStringField`. `isCreditCardExpired()` maps to `writeBooleanField`. The `.intValue()` calls map to `writeNumberField(String, int)`. If I get one of these wrong, the code fails to compile instead of writing the wrong JSON type. So I check each field against its getter. I considered wrapping the parser in a small helper with friendly names. That would leave two vocabularies in the code and hide the standard API, so I use the library methods directly.

The edge cases must stay the same. A non-object input, including a JSON null, still returns null after `skipChildren`. An empty object still gives a card with all fields null and `mCreditCardExpired` false. An explicit JSON null for `expiration_month`, `expiration_year`, `valid_from_month` or `valid_from_year` still leaves the field null instead of 0. Unknown keys still fall through every branch, and the `skipChildren` after each field still consumes nested values under those keys. `credit_card_expired` is read into a primitive through `getValueAsBoolean`, and this rename does not change how that field is read. `serialize` still writes `credit_card_expired` on every call and leaves out null integers and strings.

The same substitution is needed in `OrderPaymentCardRequest`, `CustomerPaymentCardRequest` and `PaymentBankAccount`. Their loops are identical, and their boxed `Boolean` and `Integer` fields read through the same `VALUE_NULL` guard. Other generated mappers in the project probably use the same letters and need the same pass. I will search for the remaining single-letter calls on `JsonParser` and `JsonGenerator` so none are left mixed in.

Tests should pin behavior, not call names. A full card should survive a round trip with every key intact. Parsing `[]` or `null` should return null. `{}` should parse to a card that serializes to only `"credit_card_expired": false`. A JSON null month should stay null and be left out on output. An unknown key holding a nested object or array should be skipped without breaking the fields after it. The serialized output should also be checked for value types, so that numbers come out as JSON numbers, not strings, and the boolean comes out as a JSON boolean.